A user who signed in through Weibo and then bound a phone number has no login password. When they open the change-password screen to set one, leaving the old-password field blank, the app refuses with the "fields empty" toast. So they can never set a password, and they can never log in with their phone number. A user who does have a password, meanwhile, can leave the old-password field blank and get past the empty check. The rule is inverted. The old password should be required only when a login password already exists, so that Weibo users can set a first password and log in with it.

The submit listener for the password screen reads the old, new and confirm fields. It shows settingPassword_editEmpty if any required field is empty. Today it treats an empty old password as an error when SettingPasswordActivity.hasLandingPassword(activity) is false, and accepts it when it is true. That is backwards. Someone with an existing password can skip the old one, and someone without one, such as a Weibo sign-in user, is blocked at exactly the moment they need to set a first password. The comment above the check says the same wrong thing, so both must change: drop the negation and reword the comment to say the old password may be empty only when no login password exists yet. The new and confirm fields stay mandatory in every case.

I could instead hide the old-password field for users without a password, but that is a layout and flow change. The listener already asks hasLandingPassword, so correcting the condition is the smallest fix, and it keeps the validation in one place. Whatever the server does with an empty old password for a user who has none probably still needs a look. The end-to-end test will exercise that path against the test server.

For tests, the existing password-change case in SecurityTest uses a user who has a password. It should now pin down both halves of the empty rule. An empty new and confirm pair with an old password gives the toast. Then, after ShadowToast.reset() so an earlier toast cannot satisfy the assertion, an empty old password with matching new ones must also give the toast.

The Weibo bind-phone test is the natural place for the positive case. After the phone is bound, I reopen the personal center from the same home activity. I wait until the bind item shows settingsPage_binded, open the password screen, and submit an empty old password with "weibo123" twice. The screen should finish. Then I log out, type the bound number and the new password on the login screen, and check that the next activity is LuckyActivity. To reopen the center I need the home activity kept in a variable rather than passed inline, and I need an import for LuckyActivity.